In the chat search screen, choosing a date to filter the results is broken: the date picker is held as the wrong kind of object, so the screen probably does not build or the picker never appears. Picking a date should open the picker and restart the results for that date.

The activity builds its time picker with a TimePickerBuilder chain and stores the result in a local variable declared as TimePickerBuilder. That chain probably ends in build(), which returns the built picker view rather than the builder. Methods like show() are also probably called on pvTime later, and those live on the view. So the declared type does not match what the chain yields. The simplest fix is to declare pvTime as TimePickerView, which needs the com.bigkoo.pickerview.view import. The other route is to keep the builder variable and call build() where the picker is shown. I won't take it because it spreads picker construction across the method and rebuilds the view on every use.

The date bounds stay as they are. startDate and endDate still come from sTime and eTime, with the month shifted down by one for Calendar. I still need to check the rest of the method and confirm nothing treats pvTime as a builder. A test should open the picker and confirm it offers only dates between the start and end bounds. It should also check that selecting a date replaces the filter, clears the list and restarts loading.